On the post-message screen, tapping the back arrow in the action bar does nothing, so users stay stuck on the form unless they use the system back button. The arrow should close the screen and return to wherever the user came from.

PostMessageActivity's onEvent wires up the question and message radio buttons and the two stick checkboxes, but it never gives mabActionBar a listener. A tap on iv_back therefore reaches nothing and the activity stays open. The action bar view accepts a listener, and MyActionBarView.SimpleActionBarListener lets me override only backMenuClickCallback. That is lighter than implementing the full listener interface, and it keeps the fix inside this activity instead of adding default back behaviour to the shared view, which other screens may rely on being different. The callback only needs to call finish(). Nothing on this form asks for confirmation before leaving, so discarding unsent input matches how the system back key already behaves here.

For the test, I extend the existing PostMessageTest scenario instead of writing a new one. After the checkbox assertions, it clicks iv_back and asserts that a.isFinishing() is true. The test name is updated to say that back now closes the screen.